The restore-password screen declares its default view-model factory and lazy view-model holder using the project's own unnamed wrapper types, not the AndroidX lifecycle types. It should use the real AndroidX types, as the other activities are being moved to, so the Hilt factory override lines up with the framework API it overrides.

Right now RestorePasswordActivity imports ViewModelFactory and ViewModelLazy from the unnamed package. Its getDefaultViewModelProviderFactory override returns ViewModelFactory, while the body returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That Hilt call works in terms of ViewModelProvider.Factory, and so does the superclass method being overridden. Declaring the wrapper type as the return type is misleading at best, and probably blocks a clean build once those wrappers are retired. The same switch is happening in the register, login, set-PIN and enter-PIN activities, so this screen should match them.

I'm keeping the change small. I swap the two unnamed imports for androidx.lifecycle.ViewModelLazy and ViewModelProvider, and make the override return ViewModelProvider.Factory. The factory body stays as it is. Any ViewModelLazy field in this class should keep working unchanged after the import swap, but I still need to check how it is built and read. Once every activity is moved, I should check whether the unnamed ViewModelFactory and ViewModelLazy classes are still used anywhere. A check should confirm that the screen compiles and that its restore view model still resolves through the Hilt factory.